The generated Dagger factories run their non-null checks through `f8.K` from `j.l.b.e.i.a`, whose purpose is unclear from its name. These factories should use Dagger's own null check instead, with the same message, so readers can see at a glance what each check does.

Today `SubscriptionsContainerDependencies_GetPaywallRepositoryFactory.getPaywallRepository` passes `instance.getPaywallRepository()` to `f8.K` along with the text "Cannot return null from a non-@Nullable @Provides method". It then casts the result to `PaywallRepository`. The comment above the call also names `f8.K`, so it has to change too. The cleanest replacement is Dagger's `Preconditions.checkNotNull` with the same message. It belongs to the library the factory already builds on (`dagger.internal.Factory`), and it returns its argument, so the return-and-cast form here keeps working. I prefer it to a hand-written null check: it is the call the other factories will switch to as well, and it keeps the message identical.

This factory is not the only one. The networking, media player, ads, Telx, account-hold and other factories call `f8.K` in the same way, sometimes discarding the return value. They all need the same swap, and each needs the `f8` import replaced by `dagger.internal.Preconditions`. Whether `f8` is still used anywhere else still needs a look before anything is done with it. A test should check two things: a null from `getPaywallRepository()` probably raises a `NullPointerException` carrying that exact message, and a non-null repository comes back as the same instance.